The "my info" fragment still makes its server calls through the older `App.api` handle, while other screens are moving to `App.apiService`. These include the credit payment status, the user certification status, the balance, the purchase unread count and role setting. Having two API entry points lets names and behaviour drift apart, and it keeps the old handle alive. This fragment should use the same service and method names as the rest of the app. Requests, responses and on-screen behaviour must stay exactly as they are today.

Today `MyInfoView` sends five requests through `App.api`:
- `getCreditPay` in `loadCreditStatus`
- `getAuthStatus` with the serialized `authParam`
- `getUserBalance` in `loadUserBalance`
- `getUserPurchase` in `loadPurchaseUnread`
- `setRole`

Each one passes a Gson-serialized request string and enqueues a Retrofit `Callback` typed to `GetCreditPayResp`, `GetAuthStatusResp`, `GetUserBalanceResp`, `GetUserPurchaseResp` or `BaseResponse`. Other pages are being moved to `App.apiService` at the same time. `MyWalletPage` calls `getUserCert` there for the auth status, `MyPurchaseView` calls `getUserBuyList` for the purchase list, and `SelectSendPruchasePage` already uses `App.apiService`. This fragment uses the old names for the same operations.

I want to point each call at the `App.apiService` method that the other screens use for the same data:
- `getCreditPaymentInfo` for credit
- `getUserCert` for the auth status
- `getUserBuyList` for purchases
- `getUserBalance` and `setRole`, which keep their names

The other option would be to keep `App.api` as an alias or leave this fragment on it. That keeps the duplicate interface in use and lets the two sets of names keep diverging. Matching the names the other pages adopt keeps one vocabulary across the app.

The callback bodies do not change. The null-body handling, dialog dismissal and toast behaviour all stay inside the existing `onResponse` and `onFailure` methods, and the request JSON is built the same way. What I still need to check is that each `apiService` method is declared with the same response type and points to the same endpoint as the old `api` method. The `Callback` generics would not compile otherwise, but the endpoint path cannot be read from this file. Other files that still reference `App.api` need the same treatment before that handle can go, and I should look over them.

A test should pin down four things for each of the five calls:
- the request goes to the same endpoint path
- it carries the same JSON payload as before
- a null body still runs the existing error path
- a failure still dismisses the loading dialog where it did before